The clock-comparison samples name their local timestamp inconsistently. In this class, compareClockA, compareClockB and compareClockC all use the all-lowercase `starttime`, while other sample classes use names such as `etime`, `ms1`, `t2`, `tick0`, `g1` or `epochms`. I want these locals renamed to clear, conventional camelCase names so the samples read alike and follow Java naming style. Behaviour and output must stay exactly the same.

Each of compareClockA, compareClockB and compareClockC reads System.currentTimeMillis() once into `starttime`. It then calls the clock again in the less-than test and again in the equality test, and prints one of three messages. The comment in compareClockA already points out that only the first reading is kept. The only problem is the name: `starttime` ignores Java's camelCase convention, and across the sibling classes the same role carries a mix of abbreviated or numbered names. I'm renaming it to `startTime` in all three methods, in the declaration and in both comparisons. I'm deliberately leaving alone the repeated clock calls, the branch order and the printed strings, even though the code invites a "fix" there, because this task is naming only.

The same cleanup runs through the other sample classes. There `etime` and `g1` become `startTime`/`start`, numbered names like `tick1`, `ts2`, `stamp1` and `t2` lose their digits, and `epochms` becomes `epochMillis`, along with the comments that mention it. Comments that name an old identifier need updating so they don't go stale. Because each variable is method-local, no two renamed names can collide within a scope. A compile is the real check here. Beyond that, a test could capture stdout and confirm that each method still prints exactly one of the three existing messages.